If I open the detail screen for one saved remedy, then open another, and the first screen is recreated (on rotation, for example), it shows the second remedy instead of its own. Each detail screen should keep showing the remedy it was opened for, along with that remedy's note, even after being recreated. Otherwise users see the wrong remedy's details and picture.

In MyRemedyDescription, newInstance writes the index into a static myRemedyIndex, and onCreateView reads it later. Every description fragment therefore shares whatever index was set last. When the first screen is recreated, mContent comes back from the bundle but the index does not, so its page renders Data.hRMyRemdies for the most recently opened remedy. MyRemedyDetailNote has the same flaw with a static noteText. I'll make both instance fields. newInstance will set them on the new fragment, onSaveInstanceState will write them under new keys next to KEY_CONTENT, and onCreate will read them back in the same branch that restores mContent. Fragment arguments would also work. I'm keeping to the existing instance-state pattern so these fields are saved and restored the same way as mContent. While in the image loading code, I'll also close the asset stream after decoding.

The test adds "Aloe Vera" and "Ginger" records to Data.hRMyRemdies. It builds a MyRemedyDetailLauncher with MYREMEDYINDEX 1, then a second one with index 0, and recreates the first. It then asserts that page 0's header reads "ginger", which is probably the lowercased remedy name. Before the fix it would read "aloe vera". The test needs imports for Data_MyRemediesRecord and ActivityController.